The dialog code in the stadium-levels click listener reaches into the alert builder through cryptic members: a cast of `b.d_4` to `AlertParams`, a field `q`, and a method `a()`. That is hard to read and out of step with callers already using readable names. It should use the builder's descriptive API instead, with no change in behaviour.

In the hints case, the listener inflates a custom layout and assigns it to the builder by casting `b.d_4` to `AlertParams` and setting `q`. It then builds the dialog with `b.a()`, sets the window background and shows it. The cast and the one-letter names hide what happens: `q` is the custom view and `a()` creates the dialog. Other call sites already use `params`, `view` and `create()`, so the builder probably exposes those typed names now. I will use `b.params.view` and `b.create()` and drop the cast, since `params` is already typed as `AlertParams`.

This is a rename only. The layout id, the five view lookups, the click listeners, the background call and the show order stay the same. Other dialog call sites across the project probably still use `d_4`, `h`, `f`, `g` and `i`, and those need the same treatment. A test should confirm the dialog still shows with the inflated hints view and that each button routes to its listener index.